MyObserver and BaseResponseBean are now generic types. Observers like MainVarietiesObserver still use them in raw form, so the code no longer compiles. Each observer needs to satisfy the new generic signatures while handling responses exactly as it does today.

MainVarietiesObserver implements MyObserver with no type argument, and onNext casts the incoming Any to a bare BaseResponseBean. That cast is not gated on isOk or on whether mainPresenter.view is attached. With both types now taking a type parameter, the raw references are rejected in Kotlin. I could give each observer a concrete response type, such as MyObserver<BaseResponseBean<VarietiesBean>>. That would ripple into the presenters and into the Observable types they subscribe with, which I would have to check one by one. The smaller fix is MyObserver<Any>, which keeps onNext(data: Any) as it is, plus a cast to BaseResponseBean<*>. The star projection is needed because generic type arguments are erased at runtime.

Because of that erasure, the cast checks only the outer class, so runtime behaviour should not change. A non-BaseResponseBean value still throws ClassCastException. The data field probably reads as a nullable projected type, which fits the existing casts such as bean.data as SomeBean?. The same edit applies to every other MyObserver implementation, for example LiveStatusObserver, MainObserver and SettingObserver. A test should confirm that an ok response updates the varieties cache only while a view is attached, and that a non-ok response still takes its existing path.